Timestamps whose fractional seconds have only one or two digits, such as "2024-05-01T12:30:45.5", are not parsed correctly today. They should be read as the right number of milliseconds, just as three-digit and longer fractions already are.

Before matching against PARSE_PATTERNS, the parser first drops any zone suffix. It then cuts a fraction longer than three digits down to three. A fraction of one or two digits passes through unchanged. I expect the millisecond patterns want exactly three digits, so ".5" or ".12" probably matches no pattern, or gets read as the wrong number of milliseconds. Because this is a decimal fraction, ".5" means 500 ms, so the right fix is to pad with trailing zeros rather than leading ones.

The simplest way to reuse the existing truncation is to always append "00" to any fraction at the end of the string, and then let the cut trim the result to three digits. ".5" becomes ".500", ".12" becomes ".120", and ".123" and longer come out as before. I write the replacement as "$1" plus "00". Java reads the trailing zeros as literal text because group 10 does not exist. The padding has to run after the zone strip, since both rely on the end anchor. Tests should cover one, two, three and six fraction digits, a zoned value like ".5Z", and a value without seconds, which should be left untouched.